The main-screen tests exercise only part of the app. Nothing checks the options menu (search, filter, share, contact us, settings), what a user sees when a section's feed cannot be loaded, the home banner ad, the page-view tracking, the related-videos list, or that a video item starts the player with its configuration. Tests also disturb each other, because the app keeps some state for the whole process and every test restarts it in the same one. Each of these flows should be covered so that regressions show up before release, and every test should start from a fresh app.

At present, `home()` clears the terms-and-conditions flag and builds a `MainActivity`, and `tap()` looks for the text only in the activity's own decor view. On a device, every launch of the app is a new process. Here every test reuses one JVM, so statics such as `isAlreadyRegistered` and `isAlreadyCalled` in `RefreshableFragment`, the search handler's singleton, and the related-video countdown manager keep their values from earlier tests. Once the receiver counts as registered, a later activity probably never registers its own. That makes results depend on test order. I give the driver a `newProcess()` step that resets those fields, and `home()` calls it first. I reset those four fields by name rather than try to re-initialise the application, because only those fields carry state across starts that matters to these tests. The list will need to grow if more such statics turn up.

Search and filter open dialogs rather than new screens, so `tap()` has to see inside them. It will also walk the decor view of every shown dialog that is still showing, and it carries the previous match forward, so the topmost showing view wins. That matches the method's existing rule of taking the last visible view with the text. For the search field I add a small `dialogView(id)` lookup, because I need to type into it and fire `IME_ACTION_SEARCH`, not tap a label. It throws if no showing dialog has that view.

To reach menu items, I build a `RoboMenu`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and find the item by title. That is close to what the action bar does. It also lets me check visibility, for example that Search and Share are visible, before I call `onOptionsItemSelected`. Contact us, Settings and Archive go through the existing `openFromMenu`. For Share I tap the on-screen "Share the Games" entry and check the send intent's action and text. For Contact us I check that the mail intent is a SENDTO with the mailto scheme and the expected recipient.

The missing-feed case needs a change in the app itself. `RefreshableFragment` adds only `TDMFIntent.LOADING` to its filter, so the receiver probably never hears a failed download, and the technical-problems view never appears. I add `TDMFIntent.FAILED` to the same filter where it is registered. The receiver's handling of that action still needs a look, to confirm it switches to the error view. The Archive test then waits up to ten seconds for `R.string.renrovo_technical_problems` to show.

The settings test follows the started intent into a real `SettingsActivity` and asserts that the fragment in `R.id.settingsContainer` has a "PushNotifications" preference, so that the screen does more than open. The video test checks that the started component is `DivaLauncher` and that the configuration URL and master key extras are carried under the `ExtraKeys` names. The ad test waits until the `advertising` container is visible with exactly one child. Tracking is read from `ShadowLog` under the "AdobeTracking" tag and looks for a "Tracking pageview" message, because the tracker writes to the log.

Waits go through `AppDriver.runUntil` with bounded timeouts, and short `runFor(300)` pauses let dialogs and fragments settle. Each assertion pins down a visible result, such as a story or video title appearing, or the target and extras of an intent, rather than internal calls. That way the tests stay valid if the implementation behind a flow changes.